This module's binding mapper refers to data binding types through the unclear single-letter names c and e, and adds its dependency mapper as androidx.databinding.q.b.a. These names do not read as the data binding library's public API, so the code is hard to follow and probably fails to compile against the published runtime. The mapper should extend the library's real mapper base class, take the real binding component type, and name the base adapters mapper clearly. What it does at run time should stay exactly the same.

Right now DataBinderMapperImpl extends c. Its collectDependencies builds a List<c> with room for one entry and adds new a(). Both getDataBinder overloads take an e as the binding component. The INTERNAL_LAYOUT_ID_LOOKUP array is empty, so get returns 0 for every layout id and the tag check never runs. The array overload returns null for a null or empty array before view[0] is read. None of this logic is at fault. The problem is only that the types are referenced by names that are unclear and probably do not match what the library exports.

I'll switch to androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent in the imports, the class declaration, the collectDependencies signature and list types, and both getDataBinder parameters. For the dependency I'll write androidx.databinding.library.baseAdapters.DataBinderMapperImpl fully qualified rather than importing it. That class has the same simple name as this one, so an import would clash. I'm keeping the capacity of 1 and the method bodies as they are.

The same renaming has to happen in the sibling mappers, including the one that also adds com.drabelix.androidcore.utils.DataBinderMapperImpl. It also has to happen in binding classes such as MediaItemCarouselBindingImpl, which use ViewDataBinding.j and androidx.databinding.e and need IncludedLayouts and DataBindingComponent. Other files that use these short names still need a look. A test should check that collectDependencies returns exactly one mapper and that it is the base adapters type. It should also check that getDataBinder returns null for any layout id, and for a null or empty view array.